The abstract fetch request class names its fields and getters for things they do not hold. The protocol v2 request passes have IDs, shallow IDs, the deepen-since time, the deepen-not refs and the agent name into slots called wantIds, haveIds, flags, refs and cursor. The subclass then has to use awkward names such as getWantIds2 to avoid clashing with the parent. This makes upload-pack code easy to misread and easy to get wrong. Every field and getter should be named for the protocol value it actually carries, and the subclass should be able to use plain names.

The base constructor takes (wantIds, depth, haveIds, filter, capabilities, flags, refs, cursor). The protocol v2 subclass calls it as super(haveIds, depth, shallowIds, filter, capabilities, shallowDepth, refPrefixes, agentName). The parser fills shallowDepth from "deepen-since" and refPrefixes from "deepen-not". So the base getWantIds really returns have IDs, getHaveIds returns shallow IDs, getFlags returns the deepen-since time, getRefs returns the deepen-not refs, and getCursor returns the agent. The real want list lives in the subclass as wantIds2, because the parent already used that name.

I am renaming by meaning. The slots become haveIds, shallowIds, deepenSince, deepenNotRefs and agent, and the getters follow. Constructor argument order stays the same, so existing super calls still line up. I considered leaving the parent alone and only adding clearer getters in the subclass, but that keeps the wrong names on the shared type that other code reads. Once the parent no longer owns getWantIds, the subclass can name its own field wantIds and its getter getWantIds. It can also drop the "2" suffix on filters and clientCapabilities. In the subclass builder, shallowDepth and refPrefixes become deepenSince and deepenNotRefs, and the parser calls the renamed builder methods.

The dangerous part is getHaveIds. It exists before and after, but it used to return the shallow set and will now return the real have set. The compiler will not catch a caller that still means shallow IDs. I need to check every use of getHaveIds and move shallow-related callers to getShallowIds. Callers of getWantIds on the base type also need a look: they were getting have IDs and should probably call getHaveIds now. The same goes for getFlags, getRefs and getCursor users. Any other subclass probably passes its values in the same order, and that still needs checking.

A test should parse a v2 fetch with distinct "have", "shallow", "deepen-since", "deepen-not" and agent values. It should then assert that each getter returns its own value and that getWantIds returns the want list. Using distinct values guards against a future swap of sets.